The hashCode methods in the tracking value types, Input among them, fold double and boolean fields through helpers on a class imported from an unrelated third-party push SDK package (cn.jpush.android.ab.e_2). Our own model code should not depend on that library for basic hashing. These value types should hash using only our own utilities, and equal instances must still produce equal hashes.

Input.hashCode already uses LogUtil.hashLong from app.common for the timestamp. For longitude and horizontalAccuracyM it calls e_2.a, and for hasAltitude and hasVerticalAccuracy it calls e_2.d, where e_2 is imported from the push library. The names are unclear, but from how they are called, e_2.a(double, acc, 31) probably folds a double into the accumulator and e_2.d does the same for a boolean. The same pattern shows up in Output, PendingPrediction, Elevation, HeightPoint, AutoPoi and ObservedHeader. Several other classes also import a separate helpers.LogUtil that has a mixLong method. I want a single home for these helpers: app.common.LogUtil, with hashDouble and hashBoolean added alongside hashLong. Those files switch to hashLong too, and the toString helpers e_2.n and e_2.o become appendIntAndSuffix and appendStringAndSuffix.

I keep the argument order and field order exactly as they are. The null-contributes-0 handling for eventKey, altitudeM and verticalAccuracyM stays, and the trailing Boolean.hashCode(usingBarometer) stays. That way, hashCode still covers the same fields that equals compares. I still need to check that the new helpers give the same result as the old calls, probably (acc + Double.hashCode(v)) * mult. A test should check that two equal Inputs hash the same, including cases where altitudeM or verticalAccuracyM is null. A grep should confirm that no e_2 or helpers.LogUtil references remain.